The picture selection screen needs a redesign. Today it shows a back button, a title text and a confirm icon above the list of pictures. When there are no pictures to pick from, the screen looks blank. Instead, the choice should be confirmed by tapping an "import" text, and a placeholder image should appear when the list is empty. The user then knows what to do and sees why nothing is listed.

ActivitySelPicBinding holds four views, set in declaration order from the constructor: ivSelPicBack, ivSelPicConfirm, rvPicList and tvSelPicTitle. The confirm action is an ImageView, and the only TextView is the title. The redesigned layout drops both of those and adds two views: a no-data ImageView and a TextView that does the confirming. So the binding needs ivSelPicNoData and tvSelPicImport, with ivSelPicBack and rvPicList kept as they are. I keep the field and constructor parameter order (back, image, list, text) so that whatever builds this binding passes its views in the same positions, and I update the class comment to describe the new views.

This class only mirrors the layout. The layout XML also has to change: the confirm and title views go, and views with the ids that match the new names are added. The generated implementation that calls this constructor probably needs the same change. The activity then has to move its confirm click handling from ivSelPicConfirm to tvSelPicImport. It also has to show ivSelPicNoData when the picture list is empty and hide it otherwise, likely toggling rvPicList too. Any other reference to tvSelPicTitle needs a look. A test should check that the placeholder shows only for an empty list and that tapping the import text returns the selection.